FileSeqObserver still casts what the sequence file reader sends it to the old SequenceData type and calls getName and getIdentifier. The reader and the rest of the search code now pass NSequence objects, so this observer no longer fits. It should take NSequence and keep the same naming fallback for unnamed sequences.

Right now update() casts the notification argument to SequenceData and takes the name from getName(). If that is null, it falls back to getIdentifier() turned into a string. A name of "0" then becomes a "Seq" label counted from 1 within the file. The search package, including SearchTask and the sibling FileSeqLoadObserver, is moving to NSequence, where the same values come from getAccNo() and getSeqNo(). If this observer keeps the old cast, it probably fails at runtime once the reader hands it NSequence objects. It may not even compile if SequenceData goes away.

I'll keep the same shape of the code and only swap the type and the two accessors, matching FileSeqLoadObserver so both observers name sequences the same way. The null check and the "0" check stay untouched. A test should notify the observer with an NSequence whose accession number is null and seqNo is 0, and check that it gets a "Seq" label. A second case should check that a real accession number passes through as the name.